The pre-paid ticket screen no longer compiles against the reworked calendar-selector and bundle helpers. It still reads the selected date as properties and calls the serializable-put helper in its old form. It needs to build again with exactly the same pre-paid flow.

The OK handler sets a Calendar from calendarSelectorFragment.date. If that time is strictly after now, it puts calendarSelectorFragment.dateLong under "prePaidTime". It also stores the ShiftDetailsDTO parsed from the activity's "info" extra, passing both the bundle and the object to putSerializableByClass. It then pushes the shiftFragment. Elsewhere the calendar fragment now exposes getDate() and getDateLong() as Kotlin functions, and Kotlin gives no property syntax for Kotlin-declared getter functions. putSerializableByClass also becomes an extension on Bundle. So both the property reads and the two-argument call break here.

The smallest fix is to call getDate() and getDateLong() directly and write data.putSerializableByClass(dto). I could turn those functions back into properties instead, but that would fight the rework that ManualTicketFragment, ComboBoxFragment and ShiftFragment are adopting in the same way. Behaviour must not shift. The after(now) check stays strict, the "prePaidTime" key stays the same, and the DTO still lands in the same bundle. A test should check two things. A future time pushes shiftFragment with both values in its arguments. A time at or before now pushes nothing.